The library list adapter in MyLibrariesFragment still casts every findViewById result, such as (TextView) and (ImageView), in its row-building code. Those casts are redundant clutter and trip lint warnings. The list rows should look up their views without explicit casts, matching the same cleanup in the library and group fragments. Behaviour must stay the same.

In populateAsNormal and populateAsDownload, the adapter inflates list_item_library or list_item_library_download. It then fetches the name and check views, plus the counter in populateAsNormal, with findViewById and casts each result explicitly. The casts are probably left over from a time when findViewById returned a plain View. Since the generic <T extends View> signature, the compiler infers the target type from the declared local, so the casts add nothing but noise and redundant-cast warnings. ByLibraryFragment and ByGroupFragment get the same treatment, and I want this adapter to read consistently with them.

The fix is simply to drop the casts and keep the typed local declarations. That keeps the views strongly typed without any helper or view binding, which would be a larger change than this cleanup needs. The risk is limited. A wrong type still fails at runtime with a ClassCastException at the point of assignment, so the semantics are unchanged. I still need to confirm that the project compiles against an SDK where findViewById is generic. No new test is needed. Existing UI behaviour is the check: the name and counter text get filled in, and the check icon stays INVISIBLE in both row types.